The desktop platform-info class only builds as the `actual` half of a shared `expect` declaration. The desktop code now needs to stand as a plain JVM class. Callers should also be able to check the OS version by major number alone, with the other parts optional.

Today `PlatformInfo` on desktop is an `actual class` with `actual` members. That ties it to a matching `expect` declaration in shared code, so it only compiles inside that multiplatform arrangement. Since the desktop side now needs to compile as ordinary JVM code, I drop the `actual` modifiers from the class and from `getOsVersion`, `isOsVersionAtLeast` and `getPlatformName`. The bodies stay the same. I still need to check that no other source set expects this declaration and that the other platforms' counterparts are handled, because an orphaned `expect` would break the build.

Once it is a plain class, I can put defaults on `isOsVersionAtLeast`, so `minor` and `patch` default to 0. An `actual` function cannot add defaults of its own, which is why this was not done before. The comparison logic is unchanged. Missing segments still count as 0 and non-numeric ones are dropped, so "14.2" checked against (14, 2, 1) is still false. A test should pin that case and confirm that a call with only the major number behaves like passing (major, 0, 0).